When a receiver's line cost is edited, for example when the unit cost of one of two receipts at 100 changes to 120, the part's stored average cost stays at the old value. It should follow the change, to 110 in that case, so costing and valuation reflect what was actually paid.

In the receiver update, after the location step, the code walks every receiver item whose BB2 part matches. It applies the quantity change once per distinct partInventory object, tracked by an identity set. On each it moves addedQty from onOrderQty to onhand. Because the copy back writes these per-line totals over the part's inventory, whatever is not set there is lost. The average cost is never touched in this loop. So even if the location step recomputes the average, the copied-back inventory carries the old value, and a cost edit does not reach the part.

The fix is to set averageCost on the same objects, in the same loop, using CommonUtil.getAvgCost(part.getPartPk(), partFrom, system). That reads the average the location step left. Running the same identity-set guard keeps each totals object written once, and a removed line gets the value too. I still need to check that getAvgCost sees the updated cost rows at this point. A test should receive two lots at 100 and then edit one receiver line to 120. It should then assert that the part's inventory average cost is 110.